A few identifiers in the app are misspelled or oddly cased. Examples are a local variable diffInMilisecs, helper methods such as intiMoneyAmountField and onClickSHareViaButton, and the ad ID constants. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In DailyBonusService the method that checks whether two stored dates are consecutive days takes the millisecond gap between two parsed local midnights. It keeps that gap in a local called diffInMilisecs, then rounds it to whole days so that 23- or 25-hour daylight-saving days still count as one. The only problem is the misspelling. I rename the local to diffInMillisecs and leave the arithmetic, the rounding and the diffDay == 1 check exactly as they are. Because it is a local, the rename cannot reach anything outside this method.

The same cleanup covers the other files. In HomeActivity, intiMoneyAmountField becomes initMoneyAmountField at every call site, and ADD_MOB_ID and ADD_MOB_VIDEO_ID become AD_MOB_ID and AD_MOB_VIDEO_ID. In CharactersActivity the share click handlers get consistent camel case, and the two dialog variables named alert11 become alert. The constants are public, so any other references to them probably need a look. No new test is needed. Existing checks on consecutive days and on daylight-saving boundaries should still pass unchanged.